The rate-us click handler sizes its list of checked chip IDs through an unclear helper, j_2.x0. It should use the standard Kotlin collections call instead, matching the other mappers being moved onto the standard library, so the code is readable and consistent.

RateUsClickListener gathers the checked RateUsChipDto items into checkedIterable. It then builds an ArrayList of their IDs, presized with j_2.x0(checkedIterable). The name tells nothing about what it does. From how it is used here and in TextUtilsKt, it probably returns the collection's size, or a fallback of 10 when the iterable is not a Collection. That is exactly what CollectionsKt.collectionSizeOrDefault(iterable, 10) does. So I import kotlin.collections.CollectionsKt in place of yh.j_2 and call it with the explicit default of 10. This matches the calls in StaticMapper, StoryPlaylist, VasMapper and TextUtilsKt.

Behaviour should stay the same. The capacity only affects allocation, and the loop that adds chip.getId() for each checked chip is untouched. An empty selection still gives an empty list. I still need to check whether yh.j_2 has other callers before the import can go everywhere. A test should pin down that clicking with some chips checked yields their IDs in order, and that clicking with none checked yields an empty list.